In the recorder JNI wrapper, the success flag returned by convert and transformData is read from the shared convertRes field after the lock is released. A second caller can overwrite that field in the meantime, so a call may report another call's result. Also, if destroyConverter is interrupted while it waits for a conversion to finish, it busy-loops instead of waiting quietly. Each call should return its own result, and an interrupt during teardown should not cause spinning.

Right now convert and transformData store the native result in the convertRes field while holding the object monitor. They then leave the synchronized block and compute the return value from that same field. Once the monitor is released, another thread can enter and write a new value, so a caller may return true or false based on someone else's conversion. My plan is to capture the result in a local inside the block, still assigning convertRes so anything else that reads the field keeps working, and return based on the local. I am not moving the return inside the block. Keeping the local makes the intent explicit and keeps the return outside the lock as it is now.

In destroyConverter, the catch block re-asserts the interrupt flag inside the while (convertting) loop. The next wait() then throws InterruptedException right away, so while a conversion is in progress the thread spins at full CPU. I will record the interrupt in a boolean, keep waiting until convertting is false, and restore the interrupt status after the loop, before DestroyConverter runs. A test should run two overlapping conversions, one failing and one succeeding, and check that each returns its own status. It should also interrupt a thread blocked in destroyConverter during a conversion, and check that the thread waits without spinning and comes out with its interrupt flag still set.